The duplicate-video screen's tests build the whole screen twice, once to check the opening state and once for tick-and-delete, even though both start from the same two matching files. Every Robolectric activity setup adds to the suite's run time, and the same pattern shows up across other screen tests. The two checks should be merged into one test. That test should still confirm that on opening the count shows zero and delete is disabled with its label dimmed, and that after a ticked copy is deleted nothing is chosen again. Coverage must not change.

In this test class, deletedCopyLeavesNothingChosen and opensWithNothingChosenAndDeleteOff each store the same pair of files, "a/one.mp4" and "b/copy of one.mp4" with content "same frames". Each then builds VideoActivityFilterDuplicate and waits for the viewFlipper to leave child 0. The second test only asserts the opening state: fileCountView shows duplicated_finder_select_all with 0, and the delete TextView is disabled with text color 0x4DFFFFFF. The first test reaches exactly that state before it clicks the copy's row. Paying for a second activity setup and a second scan just to look at that moment is wasted work.

My plan is to move the opening-state assertions into deletedCopyLeavesNothingChosen, placed straight after the waitFor and before the row is found and clicked. The delete view is already looked up there. I'll declare it once as android.widget.TextView so getCurrentTextColor is available, and reuse it for the later isEnabled checks instead of the current android.view.View lookup further down. I'll rewrite the Javadoc to describe both halves and then drop the second test. Keeping two tests that share a helper fixture would not help, because the cost is the activity build and scan, not the setup lines.

The ordering matters. The opening assertions have to run before row.performClick(), or they would see the ticked state. The test already calls assertTrue(delete.isEnabled()) after the click, and that check now also confirms the enabled state actually changed from the disabled one asserted just before. The final assertions after deletion, a zero count and delete disabled, stay as they are. The dimmed-colour check applies only to the opening state, as it did before. I am not adding a colour check after deletion, because nothing here says what colour the label has then.

The same merge is being made in other screen tests, such as the widget, playlist, hidden-folders and main-activity ones. This file only needs the one fold. The merged test has to pin down the opening count and disabled, dimmed delete; the enabled delete after ticking; and the empty adapter, zero count and disabled delete after deleting.